Some handsets send key code -11 for Back instead of -7. Today the main menu's Back handling only covers -7. On those phones, Back from a sub-screen such as Options should return to the main menu just like -7 does. The key should not be left stuck as pressed afterwards.

The main-menu test walks Play, Info, Swap turns and Options (scenes 42, 8, 20, 7). For each one it presses select (-5), waits for the target scene, sends -7, waits for scene 16, and moves right with -4. The key handling on the app side maps -11 to -7 on release, so -11 is treated as Back. Nothing in the test exercises that path, though, and nothing checks that Back is cleared once the scene switches. If the mapping covered only press and not release, -7 could stay latched.

I'm making the Options step send -11 while the other three keep -7, so both codes are covered in one loop. After each return to scene 16, the test asserts that isKeyPressed(-7) is false. That means importing assertFalse. The test should pin down two things: -11 reaches the main menu, and neither key leaves Back held.